ConstructorInvoker still depends on the old reflection-caller base class and the old argument-list builder. Those helper types are being consolidated, so this class needs to move onto the current ones. Constructor calls must keep passing the caller's arguments followed by one trailing null.

Today ConstructorInvoker extends ReflectionCaller. In the mode branch I care about, it checks the arguments with Constants2.checkArguments and builds the argument list with an ArgumentListBuilder of capacity 2. It adds the caller's args with addSpread, appends a null, then turns the builder's items list into an Object array for Constructor.newInstance. The rest of the project is moving to MemberInvoker as the base for member invokers and to TypeListBuilder for building lists. So I switch the superclass, and swap the builder for TypeListBuilder using addAll, add and its list field.

The behaviour to keep is exact: every argument in order, then exactly one trailing null. I am assuming that addAll spreads an array element by element, the way addSpread does, and does not add the array as one item. I need to confirm that in TypeListBuilder.

MemberInvoker should probably accept the same constructor arguments and expose member. I still need to check that it does.

A test should invoke a constructor through this mode and assert that the received array is the arguments plus a final null. It should also cover an empty args array, which must yield just the single null.